The edit model's generated package and implementation classes identify classifiers and structural features with bare integer literals. Examples are createEClass(2), case 3 in the EditResultImpl switches, and the BasicFeatureMap index in ErrorImpl. Comments have to explain what each number means, and nothing ties the numbers to the package's declared IDs. If a feature is added or reordered, the numbers drift silently and the model misbehaves at runtime. The package setup and the implementation classes should refer to these IDs by their named package constants, so the code reads clearly and stays in step with the model.

In EditPackageImpl, createPackageContents builds every classifier and feature from raw integers. Document root is classifier 0 with features 0 to 4. EditResult is classifier 1 and creates only feature 3, because features 0 to 2 are inherited from the expression Result class. Error is classifier 2 with features 0 to 9. Topic is classifier 3 and declares nothing of its own. The SeverityType enum is 4 and the SeverityTypeObject data type is 5. The same kind of literal shows up elsewhere. EditResultImpl uses 3 in its notifications, in its EOPPOSITE_FEATURE_BASE arithmetic and in every reflective switch. ErrorImpl passes 0 to BasicFeatureMap for the mixed feature.

The values are probably correct today. The risk is that they are unchecked. The only record of why EditResult starts at feature 3, or why code and severity are features 8 and 9 of Error, is a comment. A change to the Result supertype or to Error's feature list would quietly misroute eGet, eSet and notifications. The EditPackage interface is the place that should own these numbers. I'm going to use constants such as DOCUMENT_ROOT__MIXED, EDIT_RESULT__ERROR, ERROR__CODE, TOPIC and SEVERITY_TYPE_OBJECT everywhere. I'm not inventing local constants or computing offsets from the supertype's feature count at runtime. The generated code is meant to be switchable, so the case labels need compile-time constants. The interface constants also give one source of truth that EMF tooling already regenerates.

The main edge cases are the inherited offsets. The EDIT_RESULT__ERROR constant has to equal 3, which depends on Result contributing features 0 to 2. It is worth checking how EditPackage derives it, probably from a Result feature count constant, rather than assuming. Error's mixed and group attributes and the later code and severity attributes must keep their exact positions. Classifier IDs must still run in creation order: classes first, then the enum, then the data type. The existing comments can stay, since they now describe what the named constants stand for.

The rest of the change follows the same pattern. ErrorImpl's feature map uses ERROR__MIXED. EditResultImpl uses EDIT_RESULT__ERROR for notifications, inverse add and remove, and the eGet, eSet, eUnset and eIsSet switches. Other impl classes such as DocumentRootImpl and ErrorImpl's reflective methods probably need the same sweep. A test should build the package and assert that each named constant matches getFeatureID of the matching EStructuralFeature and the classifier's getClassifierID. It should also round-trip setError and getError through eSet and eGet to confirm the reflective paths still reach the right field.